The info/timing panel still reads and writes its state through the old document structure: the period, the settings amounts, the formatter and the change notifier. The other panels that share the same entry table have already moved to the context's data object, so this panel is now out of step with them. What I want is for this panel to show its period label and info text from the same tempo state, to load and save its two amounts from the same effects state, and to send its change event the same way the rest of the application does. Then edits made here actually reach the shared data.

Today the constructor builds the heading in valueLabel from context.document.period.monthIndex, adding one and zero-padding when the index is below 0x9, and appends period.year. buildTabs picks one of two bundle strings based on document.period.monthly. It also seeds firstField and secondField from document.settings.firstAmount and secondAmount. applyChanges writes both field values back to those settings. It then adds each field's trimmed text, as parsed by document.formatter, to a running total, with any parse failure contributing nothing. It commits extraPanel, adds settings.entries.getTotal(), stores the result in settings.totalAmount, and calls notifier.notifyChange with code 0xA8B.

The other panels that share this data already point their tables at data.effects.effectStore. They read the heading from data.tempo.firstWeekday and data.tempo.currentYear, and AutomationModel registers itself through engineState. This panel is the odd one out. Whatever it writes into document.settings probably never reaches the store those panels display, and its notification probably goes through a channel that no longer matches the rest.

I'll repoint each access one-to-one at the new locations, without adding an adapter that would make the old document shape appear to still exist. A shim would keep this panel compiling, but the siblings read the new fields directly, so a second access path would hide which one is real. The mapping goes like this. The period heading uses tempo.firstWeekday and tempo.currentYear. The info-string condition uses tempo.useSundayFirst. The two amounts go to effects.swing and effects.volume. Parsing goes through data.midiConfig.parseValue. The entries total comes from effects.effectStore.totalWeight(), the result lands in effects.pan, and the dispatch goes through engineState.dispatch with the same 0xA8B code. Some of these names are unclear relative to the labels they feed, so I'll check that each one really holds the value this panel means before relying on it.

The structure of applyChanges stays the same. The field values are stored before the parse attempts. Each parse keeps its own try/catch, so one bad field doesn't discard the other. extraPanel.commitEdits() still runs before the store total is read, so rows just edited in that panel are counted. The heading keeps its below-0x9 padding test and its +1 offset, now applied to firstWeekday. The scrambled string keys and unscramble calls are left untouched.

A test should build a context with known tempo and effects values. The first check is that the heading reflects firstWeekday plus one and currentYear. Next, the fields are seeded from swing and volume. Then it calls applyChanges with one parseable and one unparseable field text. It should assert that swing and volume take the field values, that pan equals the parsed value plus effectStore.totalWeight() after the commit, and that engineState receives a dispatch with 0xA8B. A second case with both texts unparseable should leave pan equal to the store total alone. Anything else that still reads the settings amounts or the notifier may need a look after this.